ItemPlpColorBinding does not keep the view it was bound to, so callers can't get the root view back from the binding. The ViewBinding contract expects getRoot() to return the bound root. Without it, adapters and view holders that inflate this binding cannot attach or reuse the layout's root through the binding.

Right now ItemPlpColorBinding stores nothing. Its bind path checks the root and that one child image exists, then returns a binding built with no arguments. It still declares itself a ViewBinding, but there is nowhere for getRoot() to return the view from. I'll add a private final rootView field, set through a private constructor, and an overridden getRoot() that returns it. The successful bind path then passes the rootView it already has. Private construction matches the other no-field bindings being changed alongside this one, except ItemReviewOverallAttributeStubBinding, which keeps a public constructor. The field-holding bindings, such as ViewJlChipBinding, instead take the root as an extra parameter on their public constructors.

The missing-id branch stays the same. It still throws NullPointerException with the "Missing required view with ID: " message, so no binding is ever built without a root. Callers probably only go through inflate or bind, but any direct construction elsewhere still needs a look. A test should check that getRoot() returns exactly the view passed to bind, and the view produced by inflate. It should also check that a layout missing the image child still throws.